The settings sheet reads as one flat list. The switch labels are terse, and one hides its explanation in brackets: "沉浸模式（隐藏状态栏）". The theme and offline-cache headings look like any other text, and the update controls have no heading at all. When an update fails for a reason other than install permission, the fallback is a full button, "到发布页下载".

I want the sheet grouped into clearly headed sections, in the app's accent colour. Each switch should show a short title with a one-line explanation under it. The update controls should sit under their own "应用更新" heading, and the release-page fallback should become a lighter text action.

Today the settings content draws its two switches through SwitchRow. SwitchRow puts one string and a Switch in a row. That is why the immersive-mode label carries its explanation in brackets and the continue-listening one reads "启动时继续收听". The "主题" and "离线缓存" headings go through the same plain label() call as everything else, so nothing separates the sections.

The update part is written inline. It has a check button, enabled unless the state is Checking or Downloading. Then it picks a button by state: download-and-install for Available, reinstall for ReadyToInstall, and UpdateFailure for Failed. After a failure it shows either the grant-permission button (for UNKNOWN_SOURCES, through StartIntent with the outer context) or a full "到发布页下载" button. That inline block is what makes it hard to give the update area its own heading and restart scope.

My plan is to replace SwitchRow with SettingSwitch. It takes a title and a subtitle and keeps the same group key, 1979413117. Inside the row it opens a nested layout for the title (through label) and the subtitle. The subtitle uses the palette's textSecondary colour and the theme's smaller text style. The Switch stays beside them, as before. The new copy is "沉浸模式 / 隐藏状态栏和导航栏" and "自动继续收听 / 打开应用时接着播放上次的节目".

The new subtitle says the navigation bar is hidden too. I still need to check that the immersive setting really hides both bars, or the copy will be wrong. Each nested layout needs its own composer.p(true), so the row and the inner layout are both closed. SettingSwitch should also register its restart lambda on the scope from composer.t(), which the old SwitchRow never did.

For headings I'll add SectionLabel(text, enabled). It uses the accent colour when enabled, textSecondary when not, a bold weight and some vertical padding. Every caller passes true for now. The dimmed path is there for a section that is not available, but nothing uses it yet.

I'm pulling the update block into UpdateSection instead of just adding a heading above the inline code. That gives it its own group and restart scope, and it needs a few changes to work:
- All the callbacks from the argument array, and the version name, become parameters.
- It reads the Context from the composition local instead of capturing the outer variable.
- The state-dependent branch goes inside its own group, opened with composer.U and closed with composer.p(false).
- Its doc comment mentions "版本 v…", but the body does not render the version. The About line still does that from a[15]. versionName is only carried into the restart lambda, so the comment should probably be corrected.

The release-page fallback becomes TextAction("打开发布页"), a thin wrapper over the text-button composable. The enabled rule for the check button and the order of the state branches stay exactly as they are.

Other code has to follow. The restart lambdas that re-invoke these composables (ParameterizedComposeAction, TextComposable and ActionRowContent2) must call SettingSwitch, SectionLabel and TextAction instead of whatever they call now. I also have to check that ActionRowContent can hold UpdateSection's arguments and re-invoke it. Otherwise recomposition would call the wrong function or drop arguments.

Tests should pin down several things. Each switch should show both its title and subtitle and toggle through the given callback. The "主题" heading should appear, and "离线缓存" only when the downloads list is non-empty. "应用更新" should always appear. The check button should be disabled during Checking and Downloading. For a Failed state, UNKNOWN_SOURCES should lead to the grant-permission button, and any other failure kind should lead to the "打开发布页" text action calling openReleasePage. A recomposition test after a state change would also confirm that the restart scopes redraw the same content.